Preference access reads poorly. Every stored preference, such as the registration id, the registration nickname and the various one-time flags, is read with `b()` and written with `a(...)`, and `a()` with no argument empties it. Readers can't tell a read from a write without looking up the accessor. Callers should use names that say what they do, so that the registration and setup logic is easy to follow and review.

This service compares `registrationId().b()` with `instanceId.getToken()` to decide whether to recreate the instance id. It checks both `registrationId().b()` and `registrationNickname().b()` to skip re-registration when nothing changed. It stores the nickname with `registrationNickname().a(...)` and, after `registerIfChanged`, the token with `registrationId().a(...)`. The single-letter names hide intent. In the FCM listener, `a()` with no argument clears while `a(value)` sets, and that overload is easy to misread. I'm renaming at the preference accessor to `get()`, `set(value)` and `clear()` rather than adding wrapper helpers on `AppPreferences`. Wrappers would leave the cryptic names in place alongside the new ones.

The rename has to be purely mechanical. The order stays as it is: the nickname is saved before the async work and the registration id only after `registerIfChanged` has compared against the previous value. Every caller moves together: the question list, the beacon logger, the FCM listener, `TopActivity`, and probably others that still need a look. The project won't compile while any `a`/`b` call remains. A test should confirm that `get` returns what `set` stored and that `clear` resets the value. The equal-token path should still skip re-registration.